The ParcelReader calls in the parcelable creators mix naming styles. Field headers go through readHeader, while nested parcelables, strings and string lists go through create-prefixed methods, even though the primitive fields already use read-prefixed calls. One read-prefixed naming scheme is wanted across all creators so that the deserialization code reads the same everywhere and is easier to maintain.

Every creator follows the same loop. It calls validateObjectHeader to get the end bound, then reads one field header per pass while dataPosition is below end, dispatches on getFieldId, and skips unknown ids. Primitives already go through readInt, readLong and readString, but the header is read with readHeader and nested objects with createParcelable. One creator, StartDiscoveryParams, even uses createString where the others use readString. I am renaming these to readFieldHeader, readParcelable, readStringList and readString, so every call is a read-prefixed verb. I only change names. Field ids, the order of arguments (parcel, header, CREATOR) and the loop structure stay the same, so parcels are decoded exactly as before.

ParcelReader itself has to expose the new names, and every caller across the project has to move over, including files I am not editing here. I still need to check whether the old names are kept as aliases. A round-trip test for a creator such as TransferProgressData should confirm that the nested DriveId and the int fields survive unchanged.